Click and callback parameters across the composable classes are typed as a separate Action type. Other code already takes plain no-argument functions, so the two don't line up. All of them, including ThemedContent's onClick, should use the standard zero-argument function type so callbacks pass through without adapting.

ThemedContent keeps an onClick field, declared as Action, next to a Modifier and a kind discriminator. Argument order picks the constructor: (onClick, modifier) gives kind 0, the TvButton body, and (modifier, onClick) gives kind 1, the content host. invoke copies onClick into a local Action before the switch. The need is a type change. Callbacks across the UI, such as ComposeCallback, ToggleContent, RadioStationComposable, DeferredAction, ActionInvoker, showChannelGrid and UserListItemLambda, are moving to Function0, so ThemedContent has to match or its callers won't compile.

I'm changing the field, both constructor parameters and the local in invoke to Function0. The other option, wrapping an Action around each Function0 at call sites, would keep two parallel callback types alive. Both constructors still differ only in parameter order. Modifier and Function0 stay distinct types, so overload resolution stays unambiguous. Callers of both constructors, and any code that calls onClick through Action's method, still need a look. A test should build both kinds and confirm the passed callback fires when invoked.